The task detail screen can hang on its loading overlay for good. If the detail response arrives but cannot be parsed or read, the error is only printed, and the overlay keeps spinning with no way to retry. Also, the request is not cancelled when the screen is closed, so a late response can still try to fill views that are gone. A bad response should be treated like any other request failure. Leaving the screen should stop the pending request. The same fix is wanted on the sibling list screens.

Right now getTaskDetailData fires doGetTaskDetailData, subscribes a Subscriber on the main thread and throws away the Subscription it returns. Inside onNext, a JSONException or IOException is caught and only printed. The comment there says this skips both initData and the switch to Success, so the Loading state stays up forever. Nothing ties the request to the activity's lifetime either: onDestroy unregisters from EventBus and calls super, but the in-flight request keeps going and can still call initData and touch mLoading after the screen is gone.

For the parse failures, I'll have both catch blocks call the subscriber's own onError(e) so a bad body takes the same path as a network failure, and I'll reword the comment to say so. I still need to check what this class's onError does to the overlay; presumably it shows an error state, as the sibling screens' onError now does. I'd rather reuse the one failure path than copy status handling into each catch. For lifetime, I'll keep the returned Subscription in an mSubscription field and unsubscribe it in onDestroy after the EventBus unregister and before super. A null check covers a destroy that happens before any fetch has started. Since every fetch overwrites the field, only the latest request is tracked, which is fine because that is the one whose result matters.

The same change is being made in MessageCenterActivity, CollectActivity and MoreTaskActivity. A test should check two things. A malformed JSON body must lead to onError rather than a stuck Loading state. Destroying the activity while a request is still pending must mean onNext never runs.